Writing a blob and reading it back can leave corrupt data. When a write fails partway, the half-written content is still saved, and the failure is only printed, so the caller never learns of it. On read, only one read call is made, so a long blob may come back only partly filled. Failed writes should surface to the caller without saving anything, and reads should return the whole content.

Today the write path opens an edit, gets the output stream and writes the bytes. On an IOException it prints the stack trace and returns. The finally block still closes the stream and calls blobEdit.save() whenever blobEdit is non-null, so partial content gets persisted and the caller sees no error. I track whether the write finished and save only then. Instead of returning quietly, I wrap the IOException in a RuntimeException. A checked exception would change the method signature and its callers, so I avoid it. Closing the stream stays unconditional.

On the read side, blobIS.read(returnBytes) is called once and its count is ignored. That call may return fewer bytes than totalSize. I loop over read with an offset until totalSize bytes are read or read returns -1. If the stream ends early, the tail stays zeroed, which matches how the buffer behaves now. An IOException still yields an empty array, as before.

Tests should pin down three things. A write that throws leads to a RuntimeException and no call to save. A stream that returns data in small chunks still fills the whole array. An early end of stream stops the loop instead of spinning forever.